The family registration screen's view model still builds its screen state with the old field names (isLoading, value, errorMessage). The rest of the code now uses loading, data and message. It should use the current names so it builds again and reports loading, success and errors as before.

RegisterFamilyViewModel maps each Resource emission to a fresh BaseState. Loading sets isLoading, Success sets value from resource.data, and Error sets errorMessage, falling back to "An unexpected error occurred". Elsewhere, BaseState is now built with loading, data and message, as in RegisterKidViewModel and the new toState helper. The old named arguments probably no longer match the constructor, so this file needs the same names. Each emission still replaces the whole state, so the existing comment about Success or Error clearing the loading flag stays true.

The code suggests a shortcut: call toState() on the resource. I'm not doing that, because toState falls back to an empty message when Error has none, and this screen shows the fallback text. I'm keeping the explicit when and only renaming the arguments. A test should check that Loading gives loading = true, that Success puts the payload in data, and that an Error with a null message still gives the fallback text.